The main screen's rx action handler no longer fits the code around it. Its casts of the API response don't account for that type's type parameters, and the device-value upload hands the client id and token to the request in the wrong order. Both the badge counts and the device attribute upload need to work again.

The handler dispatches on `kind`. Kinds 1 and the fallback read `MESSAGE_QTY` and `EDL_COUNT` out of the response's result map into `messageCount` and `edlCount`. Kind 2 builds the device-value request from `model.requestApi`. `ApiResponseData` is probably generic now with two type parameters, so the bare cast `argument as ApiResponseData` no longer compiles. I only read `result` and cast it to `Map<*, *>?` anyway, so a star-projected cast is enough and adds no unchecked assumption. A null result or a missing key should still leave the count null.

For kind 2, `MainViewModel` now takes `(clientToken: String?, clientId: Long?)`. `setClientDeviceValue` probably expects the token first, but I pass `clientId` first. I'll swap the two arguments rather than reorder the view model's constructor, because `MainActivity` already builds it as `MainViewModel(token, mcId)`. I still need to check `RequestApi.setClientDeviceValue`'s signature to confirm the order. A test should check that the request receives the token and id in their proper places, and that a result map without the keys sets the counts to null.